The project uses its own local function-interface types, such as ContentFunction2, instead of Kotlin's standard function types. These do not interoperate with code that expects a kotlin.jvm.functions type. Callers and implementers should use the standard Kotlin function interfaces, with explicit type parameters, so the pieces fit together cleanly.

In StateUpdateAction, mode 0 builds a PageIntervalContent by casting firstState.getValue() to ContentFunction2. Classes such as DownloadLabelComposable and PairingDialogContent implement ContentFunction2. Elsewhere, raw Function1, Function2 and Function3 references appear without imports or type arguments, which probably resolve to local look-alikes rather than the kotlin.jvm.functions interfaces. I want all of these on the real Kotlin interfaces. ContentFunction2 becomes Function4<Object, Object, Object, Object, Object>, since it is a four-argument function plus a return type.

Changing the cast here only works if every implementer and the PageIntervalContent constructor switch too. Otherwise the cast throws ClassCastException at runtime. So DownloadLabelComposable, PairingDialogContent and the Function2/Function3 users all move together. I use Object parameters, not narrower types, because values come out of FlowState untyped. A test should drive mode 0 with a DownloadLabelComposable in firstState and check that the PageIntervalContent builds without a cast failure. The default branch stays as it is.